Compose state holders are declared with the wrong type. The values that rememberUpdatedState and mutableStateOf produce are held in variables, fields and parameters typed as ActionCallback, an unrelated callback interface. This affects the camera preview and manual-entry composables and many helper classes. The casts misstate what the objects are and can fail at run time, and the code is hard to read or check. Every place that holds one of these remembered states should be typed as Compose's own mutable state. Camera preview, permission handling and manual barcode entry should work exactly as before.

In the camera preview composable, the results of ComposeStates.rememberUpdatedState for the barcode callback and the active flag are stored as ActionCallback. The remembered slots for the bind error, the denied-permission flag, the explanation-shown flag and the status text are created with ComposeStates.mutableStateOf and then cast to ActionCallback. Those objects are Compose states: the code reads and writes them through getValue and setValue. An ActionCallback type does not describe that, and a checked cast to it probably only passes if the runtime object happens to implement the interface. That is fragile at best and a ClassCastException at worst.

The fix is to declare each of these holders as androidx.compose.runtime.MutableState and cast the remembered slots to MutableState. I considered the read-only State type, since the callback and active wrappers are only read. But other code that holds these states, such as EffectRunner's stateHolder, is also to take MutableState, so I stay consistent and use MutableState throughout. The remembered-slot order stays the same. A comment in this composable notes that every rememberedValue call must be read in a fixed order, so I change only declared types and casts, never the sequence of calls. The dirty-bit checks, such as the onPermissionDenied test against 0x800 and the IME-action test, stay as they are.

This file cannot change alone. Every consumer that these states are passed to needs the matching signature. pollApiKeys and pollBackupKeys take MutableState<Boolean>. ScrollToggleContinuation, EffectRunner, ScopedLaunchTask, StateSetterFunction, PointerInputLambda and DecayFrameCallback take MutableState fields and constructor parameters. ContentLambda4 and CompositeLambda need their casts changed. Any remaining uses of ActionCallback as a state holder elsewhere in the project still need a search, since a missed one would fail at compile time or at the cast. ActionCallback itself is probably still used legitimately as a callback type, so I leave it in place.

Tests should pin down the following behaviour. The camera composable composes without a ClassCastException. Flipping active updates the value seen by the bind body without re-binding the camera. A bind failure sets the error state. Denying permission sets the denied flag and shows the explanation once. Typing in manual entry updates the status text. In the polling helpers, an empty store must still return before the pinging flag is touched.